The follow-up screen's to-do filter starts from the wrong defaults, and its search receives risk level and time type swapped. So searching from a filtered to-do list returns patients outside that filter. Tests should be able to tap the toolbar's action button to open the search and prove the filter is kept.

The test base class has helpers such as click, clickText and scrollToEnd, but nothing that reaches the action icon on a toolbar. The new follow-up test has to open FollowSearchActivity from FollowActivity through that icon, after picking "高危" and "今日随访". It then checks that every search hit belongs to the filtered to-do set. I add a static helper that takes either a ToolBar, which wraps a TitleBar reachable through getTitleBar(), or the title bar itself. It treats the bar's last child as the action container and clicks that container's first child. This assumes the right-hand actions always sit last. That layout assumption probably needs a look if other title bars order their children differently.

Alongside this, startWithFilter has to put riskLevel under KEY_LEVEL and timeType under KEY_TIME_TYPE instead of crossing them. FollowActivity's defaults also become riskLevel -1 and timeType 1, meaning all. The test should pin down the tab counts, paging past 20 rows, the filtered counts, and that the search keeps the filter.